The file list adapter picks its per-type icons (document, image, text, audio, video) through the `MainDrawables` holder. Other screens are moving off that holder. The adapter should get the same five icons from the module's generated resource class instead. The rows must look and behave exactly as they do now: the same icon for each MIME category and the same tint by `eventId`. That way `MainDrawables` can lose its users and eventually go away.

Today `getView` checks `file.getMime()` against "application", "image", "text", "audio" and "video" in that order. For the first match it passes the drawable fetched by a `MainDrawables` id to `CustomImageView.setImageDrawable` along with `eventId`. The sibling file adapter and `TermAdapter` are switching to `R.drawable` from `com.jalnono.main`. Profile and feed screens are also moving to `DrawableIds` or `R.drawable`. So this adapter is one of the remaining users of `MainDrawables`. I'm taking the generated `R` over `DrawableIds`, because the other file adapter and the term adapter in this same move use `R`. Also, the five `ic_media_*` names should probably exist as drawables in the main module, though I still need to confirm each one resolves. The change is then just the import swap and five id replacements.

I'm deliberately leaving the branch logic alone. The comment describes known quirks: a null MIME throws, and a MIME matching no branch leaves the recycled row's old icon. Keeping those stays in scope and doesn't mix in a behaviour change. The main risk is a name not defined under `R.drawable`, which the build would catch. A light test should check that each MIME category still yields its same icon with the `eventId` tint. After this, I still need to look for other references to `MainDrawables` before it can be removed.